The pulse ring drawn around an instrument image takes its radius from a generic spacing dimension, not from the instrument image's own size. Its size should come from the xlarge round instrument image size, so the ring stays tied to the image it surrounds.

PulseDrawBehind draws a stroked circle whose radius is Dimension.xlarge.value times the animated scale, with alpha read from its own Animatable. That ties the ring to a general-purpose dimension constant that only happens to match the instrument image. If either value changes, the ring drifts from the image it is meant to pulse around. The components package probably already has a RoundInstrumentImageSize with an xlarge entry carrying a size, so I will read the radius from RoundInstrumentImageSize.xlarge.size.value. I will also replace the dimens import and fix the comment so it no longer names Dimension.

Like the old code, this passes the raw dp value as a pixel radius without toPx(), while the stroke width does convert. That stays as it is, so this is a source swap, not a scaling fix. I still need to check that no other file relies on the Dimension import here. A test could check that at scale 1 the radius equals the xlarge image size value and that it scales linearly.